Several activities that call the network layer carry leftover naming and needless temporaries. Request observables sit in locals named after the wrong thing (carmodesobservable for a credit call, carsAll for a password update). Callback parameters reuse names like creditModel for unrelated models. The wallet screen keeps a one-use string. This misleads readers. The cleanup should change no behaviour.

In the wallet activity's initViews, getDriverCredit's observable goes into a local called carmodesobservable. It is observed on the main thread, subscribed on io, and handled by a NetSubscriber. Its onSuccess copies creditModel.data.credit into a temporary before setting the recharge text with a "¥" prefix and storing the model in Hawk. The local's name has nothing to do with credit, and both it and the temporary are used once. I'll chain the call straight into observeOn and subscribeOn, drop the rx.Observable import, and inline the credit string. Scheduler order, the subscriber, the "¥" prefix and the Hawk key all stay exactly as they are.

The same pattern appears in the add-card, withdraw and update-password screens, so I'll clean those up the same way. I'll rename BaseModel callback parameters from creditModel to baseModel. AddCardActivity's btnWithDraw becomes btnAdd, since it is bound to txtAdd. Each file keeps rx.Observable only where it is still used; DriverPhoneVerificationActivity still declares Observable locals. No test needs to change. A smoke check should show the credit text and the cached account info are unchanged.